The dependency factories, including the one that builds a CountrySearchView from a Context, implement `d` and null-check through `h.e`. These come from an unclear `f.b` package, so nobody can tell what they do. They should use the library's own named factory and precondition types so readers know the contract.

Right now CountrySearchModule_ProvideViewFactory implements `d<CountrySearchView>`. Its static provideView asks the module for a view and then passes it through `h.e` before returning it. The same pattern appears across the AppModule, ScopeModule and CountrySearchModule factories. The names `d` and `h.e` say nothing. From the doc comment ("rejects a null result") and the call sites, `d` probably plays the role of Dagger's Factory, and `h.e` probably plays the role of Preconditions.checkNotNullFromProvides. Both types live in dagger.internal, so I'll import them from there and swap the names. Writing my own wrapper is the alternative, but it would only add a third name for the same thing.

The logic stays the same: same constructor fields, same order of calls, still a null check on the provided value. The other factories need the same treatment, and any remaining `f.b` imports in the project still need a look. A test should check that provideView returns the module's view unchanged and throws when the module returns null.